The dispatcher factory names two of its providers badly. The provider for `LocationUpdateRequester` is called `settings`, and the provider for `MainThreadPoster` is called `listener`. Neither name says what the dependency is or how `ActivityTransitionDispatcher` uses it, so anyone reading or wiring the factory can misread which argument goes where. I'd like these fields and parameters renamed to match their roles. The `get()` method should also return the new dispatcher directly, without the throwaway local variable. The construction order, the public `create` signature's types and the runtime behaviour must not change.

Today `BackgroundHandlerDispatcherFactory` holds six providers. It builds an `ActivityTransitionDispatcher` by calling `get()` on each of them in a fixed order. The fifth provider supplies a `LocationUpdateRequester` but is called `settings`. The sixth supplies a `MainThreadPoster` but is called `listener`. Those names probably date from an earlier shape of the dispatcher's constructor, and now they are simply misleading. `get()` also stores the new dispatcher in a local `backgroundHandlerDispatcher` only to return it on the next line.

I'll rename `settings` to `requester` and `listener` to `transitionEvents`. The rename covers the fields, the private constructor's parameters, the parameters of the static `create` method, and the `get()` body. The order of the parameters and their types stay the same. Java call sites pass arguments by position, so any code that calls `create` keeps compiling unchanged. I'm not introducing a new type or a wrapper, because the problem is only the names. I'll fold the local variable into a direct return, which changes nothing about behaviour. I should probably check that `requester` and `transitionEvents` match what `ActivityTransitionDispatcher` calls its own constructor parameters, so the factory reads consistently with the class it builds.

I see no real edge cases, since the same objects go into the same constructor slots. Each `get()` still calls every provider's `get()` once, so there is no scoping or caching change. No other file needs touching. A test only needs to pin down the wiring: build the factory through `create` with six stub providers, call `get()`, and check that the dispatcher received the `LocationUpdateRequester` and `MainThreadPoster` from the fifth and sixth providers. That check guards against the two swapping places during the rename.